The names around the config-update setup describe the wrong thing. The service an integrator registers, and the builder option that sets it, are called a "switch", but what they supply is the URL the config check talks to. The product manager's reference to its controller is called `env`, even though an environment code and an `isEnvPreOrTest` flag also exist. The lazily built updater is called `lazyCore`. Readers of the update path, the tests included, keep guessing what these are. The public option and service key should be named for what they provide, and the internal names should say what they hold. Behaviour must not change.

Today `ProductConfigManager` holds the `CloudConfigCtrl` in a field named `env`. Its `lazyCore` looks up a `ConfigEnvironment` service, falling back to `ConfigEnvironment.DEFAULT`, and a `ConfigSwitch` service. It builds a `ConfigUpdater` only when that switch is registered and stays null otherwise. `CloudConfigCtrl` and `CloudConfigController` fill `builder.configSwitch` with either a `UrlConfigSource` or `c_2.b(retryCount)` and register it under the `ConfigSwitch` key. Judging by where it is used, the "environment" service is really the HTTP client. So each name points somewhere other than its role.

I could keep the old names as deprecated aliases beside new ones. That would leave two keys for one service in the registry, and a lookup under one would miss a registration under the other. I'd rather rename outright. The interface becomes `ConfigUrlProvider`, the environment service becomes `HttpClient` with the same DEFAULT fallback, `env` becomes `controller`, and `lazyCore` becomes `updater`. The logic in the lazy block stays as it is: the same three service lookups, the same null result when no URL provider is registered, and the same `CheckUpdateRequest` wiring.

Every reference has to move together. That covers the builder property, both places that register the service, `CloudConfigCtrl`'s uses of `manager.env` and `manager.lazyCore.value`, and this test class. In the test's `controller` helper the `builder.configUrlProvider ?:` fallback still picks `UrlConfigSource` for env 2 or 3 and otherwise `c_2.b`. Registration then uses the new key. Other callers in files I haven't opened still need a look.

One edge case needs care. In `delayedCheckWithoutAServerUrlDoesNotStayRunning`, nulling the builder option alone is not enough. With env 3 the fallback still installs a `UrlConfigSource`. The test therefore re-registers null explicitly, and that has to happen under the new key. Under a stale key the provider would stay in place and the test would no longer exercise the missing-provider path. The test should keep pinning two things. First, without a URL provider the updater is null and a delayed check does not stay running. Second, the trace-type test still reaches `processConfigItems` through `updater.value`.